The launcher methods start their screens for a result using bare numeric request codes, such as 100 here. The calling screens compare against these numbers in their own result handling. The two sides can drift apart silently, and the same number is reused across unrelated flows. Each launch should use a code the receiving screen defines, so the pairing is explicit.

AgreeFriendActivity.startthis puts position and the NewFriedVo into the intent, then calls startActivityForResult with a literal 100. The Javadoc repeats that number. The caller is NewFriendActivity, and it presumably matches 100 in its onActivityResult to learn which entry was accepted. Nothing connects the two places, so a change on either side breaks the flow without any warning. The same 100 is also used by UpDataUserNickNameActivity for an unrelated screen.

I want the code to live on the receiver, as NewFriendActivity.AGREE_FRIEND_CODE, because that screen consumes the result and owns its dispatch. A constant on the launched activity would not do that. The same pattern applies to the sibling launchers: UserInfoActivity, SettingGroupInfoActivity, ChatSingleMessageActivity and MainMeFragment each own their codes. NewFriendActivity has to declare the constant and use it in its result check, which still needs a look. Its value should probably stay 100 so behaviour does not change. I will update the Javadoc to name the constant. A test should confirm that accepting a friend still returns RESULT_OK with the original position under that code.